The checkout test helpers always treat the device as online when they open the payment screen. Because of that, no test can check how the SDK behaves offline, where it should close the screen with a no-internet message and leave the order unpaid. Step-driven runs also print the page even when no payment screen has started. The helpers should support offline scenarios and cope with a screen that never opens.

Right now `Checkout.open()` builds the host activity. It then sets the ConnectivityManager's capabilities for the active network to a ShadowNetworkCapabilities that always has TRANSPORT_WIFI, and only after that picks up the started screen activity. An offline path can never be reached from a test. I want a default parameter `online: Boolean = true` that adds the wifi transport only when it is true. That way the capabilities object is still set, just empty, and every current caller behaves as before. I prefer this to a separate helper because the connectivity setup has to happen at exactly this point, after the host exists and before the screen activity is built. A new test can then call `open(online = false)`, assert that `finish()` reports `alrara_merchant_message` with the `no_internet` string, and check that the order status on the server is still CREATED.

The other problem is in the step runner. It reads `screen.webView` right after `open()`. But `open()` returns early when nothing was started or when the host never launched a screen intent, so `screen.screen` stays null and reading the web view would probably fail. I'll guard that print on `screen.screen` being non-null. Then a step that fails to launch, such as one that now produces an error, moves on to its actions, pay and finish without crashing.